The two switch listeners in AdvancedSetActivity name their checked-state parameter "b", which says nothing about what it holds. Future readers and maintainers should be able to see at a glance that the value is the switch's checked state. Behaviour must not change.

Each of the two anonymous CompoundButton.OnCheckedChangeListener instances, on switchs and on switches, takes a boolean called b. Depending on it, the listener writes "true" or "false" through SharedPreferencesUtils.put under the "Call" or "Yin" key. The logic is fine. The single-letter name just hides that it is the checked state, so anyone reading has to remember the listener signature. Renaming it to isChecked matches the Android convention and makes each branch read as "if the switch is checked, store true".

I keep this to a pure rename. I am not folding the if/else into a single put of String.valueOf(isChecked), which would store the same strings but is a structural refactor better done on its own. The field names switchs and switches are also unclear and easy to confuse, but renaming fields reaches beyond these listeners, so I leave them. No test change is needed. The existing stored values, "Call" and "Yin" as "true"/"false", must stay exactly as they are.